In the dress-up tests, two tests that need a user who already became a lover in a room each repeat the same setup. They add a lover level, have three users set up the room, bind the lover, close the other users, then sign in. Any change to how that precondition is built has to be made twice and kept in step. The wanted outcome is that the setup is written once and each test states only the phones it uses, with both tests behaving exactly as they do now.

Today eventTailIsWornInTheTailsTabAndTakenOffForTheLoverTail and springTailIsTakenOffForTheLoverTail both open with the same sequence. They call SERVER.addLoverLevel(1, 2, "知心"), build the room with LoverShowActivity2Test.askedInARoom over three phones, and send hall.hallHandler.loverBind from room[0] with room[2]'s uid as sendUid. Then they close every OtherUser and call signIn on the first phone. Only the phone numbers differ: 13824000061–63 in one test and 13824000065–67 in the other. The first test also carries a comment explaining that the user became a lover on another phone before starting the app. The second has no such comment.

I'll pull this into a private helper that takes the user's phone and the two other phones and returns the uid from signIn. That keeps the order intact: the lover level is added before the room is built, the bind comes before the others are closed, and sign-in happens last. The explanatory comment becomes the helper's javadoc, so both tests get it. I considered moving the setup into a @Before method, but other tests in the class probably don't want a lover bound, and each test needs its own phones so the server state stays separate. A parameterised helper handles both. The sibling voice-room test is getting the same treatment for its guest-on-second-seat setup, so the style matches.

The edge case I'm watching is that each test still passes its own distinct phones. Otherwise the second test would reuse an already-bound pair. Each test still calls addLoverLevel once per run, as before. Nothing new needs testing. The two tests should keep passing unchanged and keep checking the tail wear and take-off behaviour they check now.